The version update dialog, and the other permission dialogs and the APK installer, refer to the permission library and the event bus through short, unclear names: a type called b_2 with methods m and z, callbacks that implement a(), and an event bus method j. Nobody can tell what these calls do without digging. The code should call the RxPermissions, RxJava and EventBus APIs by their real, readable names, so the update, permission and install flows can be read, maintained and checked against library docs. Behaviour must not change.

Today tapping tv_update builds a permission helper of type e.s.a.b_2 from the context cast to Activity. It calls m(storagePermissions), then z() with an f.b.t.d_2<Boolean> whose a() gets the grant result. When permission is granted and the unknown-sources permission is not missing, it either posts a CodeHolder holding apkPath (if the file exists) or the "event_apk_install_main_down" code through EventBus.getDefault().j(...). These short names are plainly the request/subscribe/accept calls from RxPermissions and RxJava, and EventBus's post. Nothing is wrong with the flow. The trouble is that it cannot be read.

I'll type the field as com.tbruyelle.rxpermissions2.RxPermissions, call request(...).subscribe(...) with an io.reactivex.functions.Consumer<Boolean> overriding accept, and swap j for post. The RxPermissions constructor wants a FragmentActivity, so the cast tightens from Activity to androidx.fragment.app.FragmentActivity. A context that is a plain Activity would now throw ClassCastException. I need to confirm that every caller passes a FragmentActivity, and the "context must be an Activity" comment probably needs a look. I use fully qualified names, not imports, so the rest of the file stays as it is.

The same renaming has to happen elsewhere for consistency. PermissionDialog uses g() where the readable name is isGranted. PermissionNoticeDialog and PermissionDialog2 need the same change. ApkInstaller also needs i.b.a.c_2.c().j replaced with EventBus.getDefault().post, and FileProvider.e replaced with getUriForFile. A test should check that a granted result posts CodeHolder(apkPath) when the APK exists, posts "event_apk_install_main_down" when it does not, and that a denied result posts nothing from these branches.